After logging in, the app does not reliably reach the main map screen. When the account already has access, a second login attempt in the same session (for example, a retry after an error) can process the profile result more than once, opening the main screen repeatedly. When the token has to be refreshed first, the profile probably arrives but nothing reacts to it, so the user stays on the login screen. Whichever login path is taken, the profile should be handled once: set the user's role, save the profile, and open the map screen a single time.

Right now the fragment starts observing `presenter.profile` only from inside the `presenter.account` callback, in the branch where the login has access, just after calling `getProfileData`. Every time `account` emits a `LoginResponse` that takes that branch, another observer is attached to `profile`. Later emissions then reach every attached observer, so `MainActivity.start` and `activity?.finish()` can run several times. The other branch, where the code calls `updateToken` to refresh the token before asking for the profile, never attaches a profile observer at all. If that path ends with `profile` emitting, which is likely but still needs checking in the presenter, the result goes nowhere.

The fix is to register the `profile` observer once, directly after `presenter = LoginPresenter(baseContext)` and next to the `account` observer. Both login paths then share one handler, and repeated `account` emissions cannot stack up observers. I could instead use `removeObservers` or a one-shot observer inside the callback, but that keeps the handling tied to one branch and still leaves the refresh path with nothing to handle the profile. The handler body stays the same: the role mapping from `isBeekeeper`/`isFarmer`, saving to `PaperIO.profile`, then moving to `MAP_SCREEN`. Since it is a LiveData observer bound to the fragment, it still only fires while the fragment is active.

A test should check three things. A login with access opens the main screen exactly once. A login that goes through the token refresh also opens it. A failed attempt followed by a successful one does not start `MainActivity` twice.